Every network fetch in the app opens the exact URL string it is handed, so API requests cannot be adjusted in one place. Requests in the channel playlist screen, and in the other fragments and activities that fetch data, should go through a single shared point so API addresses are built consistently.

In this fragment, both background tasks build their connection with new URL(urls[0]) and open it directly, so whatever string the caller passes is used exactly as given. The same pattern is repeated across many fragments and activities, each with its own doInBackground. Any change to how API requests are addressed would mean touching every call site, and the call sites could easily drift apart. I want one helper on GlobalVars, apiUrl, that takes the raw string and returns the URL to open. Each fetch then wraps its argument with that helper. I prefer this to editing the callers that pass in the strings, because those callers are many and scattered. Wrapping at the point of connection catches them all.

Error handling stays as it is. If apiUrl returns something malformed, new URL still throws, and the existing catch blocks still handle it. Callers that already pass full URLs have to keep working, so apiUrl probably needs to leave those untouched. That needs a look, along with the other files that fetch data. A test should pin down what apiUrl returns for a full URL and for whatever other forms callers pass.